The offline zip download notification misbehaves. After a download finishes and the notification is cleared, a late progress update can bring it back. Before anything is known, when total and complete are both 0, it already says the download succeeded. Downloaded packages are unzipped and saved on separate threads at the same time, in no set order. Tapping the notification also needs a PendingIntent with an explicit mutability flag, which newer Android versions require. Calling the manual progress refresh before any progress exists should do nothing. The notification should be accurate and never reappear, and packages should be processed one at a time in download order.

Today `sendNofify` starts a new Thread on every call and builds and posts the notification from there. Nothing orders those threads against each other or against `clearNotify`. An update started just before the clear can run after it, and the notification comes back. The Frequency throttle, set to at most one update per 500 ms, does not help, because it only drops updates. I want to keep the Runnable body but run it straight on the caller's thread. Each update is then done before the caller moves on, and a clear that comes later on the same thread cannot be overtaken. It is probably the main thread, through the progress callback, but I still need to check that. I also thought about one executor for notifications, but `clearNotify` would then have to go through it too. Running inline is the simpler way to get the order right. The doc comment has to change to say this, and to keep the warning that the throttle can still lose the final state.

The success check is `p.total == p.complete`, so 0 == 0 counts as finished. I'll require `p.total > 0` as well, so an unknown or empty total shows the progress text instead.

`onPostProgress` starts a fresh thread for each finished item to unzip and save it. Several large archives can then be unzipped at once and saved in any order. A single static single-thread executor makes the work run one job at a time, in the order it was queued, without holding up the download callback. Because it is static, it is shared across manager instances and never shut down. I accept that for a long-lived background worker.

In ZipDownload, `onManualProgress` must skip `publishProgress` while `mCurrentProgress` is still null, so the progress path never gets a null. Tests should check four things. A `clearNotify` after the last `sendNofify` leaves no notification. A Progress with total and complete both 0 shows the in-progress text. Two `onPostProgress` calls are handled one after the other, in the order they arrived. And `onManualProgress` before any progress publishes nothing.